When the server's error body carries a non-numeric error code, the failure path in ForceTransfer throws while parsing that code. OnApiResult is then never called, so the caller never learns the request failed. Any failure that has an HTTP response should still reach OnApiResult.

In the retrofit failure callback, I log the error object and read the HTTP status into responseCode. Then Integer.parseInt(ApiServices.ErrorCode(object)) fills StatusCode, and only after that does OnApiResult(responseCode, -1, ApiServices.ErrorMessage(object)) run. If the code isn't numeric, parseInt throws. The catch only prints the stack trace, so OnApiResult is skipped. The same happens if anything earlier in the try throws, such as building the error object. Either way the UI or listener hangs, and only pdHelp is dismissed.

I'd rather not restructure the parse or reorder the calls. The smallest fix is to report from the catch. There I fall back to OnApiResult(responseCode, -1, "") with an empty message, because the error message may not be obtainable. That call only happens when retrofitError.getResponse() is non-null. If there's no response, as with a network error, there's no status to give, and behaviour stays as before.

One edge case is an exception thrown inside OnApiResult itself. That would now cause a second callback, which I accept for now. I'll update the existing comment to match.

A test should send a non-numeric error code and assert that OnApiResult is called exactly once with the HTTP status and -1. A second test should send a null response and check that no callback fires.